The tests hard-code protocol values that the app already defines as named constants: port 80, task type codes like 4359, result code 768, and preference keys. When those values change, the tests drift silently. They are also hard to read. The tests should use the app's shared constants.

In NetworkAgentTest, both obtainTask calls pass a literal 80 as the port: one against an unknown page, which is expected to fail with 404, and one against a local server port, which is expected to fail with ERR_NETWORK. The same pattern runs through the other test classes, with literal task types, result codes, preference key strings and a push server port. The cause is the same everywhere. The tests repeat values the app keeps in com.tencent.constant.Constants, so they no longer follow the source of truth. I am changing only the parameter, not the behaviour. I import Constants and pass Constants.HTTP_PORT, and I leave the URLs, the task type, and the expected array of 404 and NetworkAgent.ERR_NETWORK as they are.

Where a constant does not exist yet, such as HTTP_PORT or PUSH_SERVER_PORT, it probably has to be added to Constants. Their values should be 80 and 7541, so that the tests keep testing exactly what they test now. I leave literal ports that are test-local, like the ServerSocket port, as they are. The test should still require the 20-second await and the same codes.